The UI kit host provider does not compile. It refers to a long list of action and snippet data classes, such as alert, deeplink, tooltip, bookmark, crystal, location, feed-snippet and promo actions, but nothing in the file tells the compiler where those classes live. The app build stops here. The same compile cleanup touches the wider codebase: tooltip callbacks and the cart rider-tip view. The goal is for this file to build again and keep resolving each action to the same data class as before, so that server-driven actions still turn into typed data the UI can handle.

The host provider already imports Type, Locale and PaymentActionTypeResolver. It probably maps action type strings to concrete data classes when it parses server actions. Its body uses bare names like AlertActionData, DeeplinkActionData, TooltipActionData, ZCreditActionData and the FeedSnippetType data classes, but the file does not import them, so every reference fails to resolve. The logic looks correct. Only the name resolution is broken, so I want to add the missing imports and leave the body alone.

I'm using imports rather than writing the fully qualified names inline because the mapping is long and the short names keep it readable. The main risk is picking the wrong package for a name, since these classes are spread across modules. AlertActionData, DeeplinkActionData and UpdateSnippetActionData come from com.zomato.ui.lib.data.action. TooltipActionData comes from com.zomato.ui.lib.data.tooltip. ApiActionData comes from com.zomato.ui.atomiclib.data.action, and ScreenshotActionData from com.zomato.ui.atomiclib.data. Crystal types come from com.zomato.crystal.data. Add and remove snippet actions come from calvizoCommonsKit. RemovePromoActionData comes from the gold cart models. For any name that exists in more than one package, I still need to check which class the mapping expects. I also need to confirm that this module actually depends on the ordering, crystal, gold and commons-kit modules these imports point at.

The same cleanup reaches other files. Several showTooltip overrides take TooltipActionData? and have to become non-null to match their interface. CartRiderTipOptionView is now imported from com.zomato.ui.lib.organisms.snippets.crystal.generic, with an alias where the old name is still used. Unused imports are dropped in one large file. The first test is a full compile. Beyond that, a test should check that each action type string still deserializes to the expected data class, so that a wrong package choice shows up as a failure rather than as a silently mis-typed action.